The dispatch switch in DispatchFunction carries four cases (16 to 19) that nothing in the app ever builds: a Firebase sessions corrupt-datastore handler, two camera flash/AE completion loggers, and a fragment-host builder for the default view-model factory. They clutter the class and hide which kinds the app really uses. The switch should hold only live kinds, and the dead ones should be kept apart for reference without being built.

Right now DispatchFunction's invoke switch mixes app kinds with library kinds. Case 16 casts to CorruptionException, logs a warning under "FirebaseSessions", and returns DefaultPreferences.INSTANCE. Cases 17 and 18 ignore their Throwable, write a "CXCP" debug line only when FeatureFlags has that flag on, and return Unit.INSTANCE. Case 19 null-checks a DefaultViewModelFactory and returns a new FragmentHost.Builder. Nothing in the app constructs a DispatchFunction with those ids, so these branches are dead. Deleting them outright would lose what they do, so I move them verbatim into a separate library-kinds holder that stays out of the build. That matches how the other merged dispatch classes (SuspendActionRunner, MultiActionCallback, AppServiceProvider) are being split.

Removing the cases means an id from 16 to 19 would fall through to the switch's default. I should check that default is still reasonable and that no constructor call with those ids remains. Cases 15 and 20 onward must stay unchanged. Imports used only by the moved code, such as DefaultPreferences, FeatureFlags, FragmentHost and CorruptionException, probably become unused and should be dropped. A test should confirm the live ids still return the same values, for example case 20 returning the PushMessage value.